Everywhere the collect-record persistence code binds an integer or long parameter, it calls a statement method named `h`. Nothing in that name says what it does. Its argument order, value first and index second, is also the reverse of `bindText` and `bindNull`. That makes the update and insert adapters and the DAO hard to read and easy to get wrong when a column is added or reordered. Numeric binds should use a method name that says what it does, like the other bind calls, so reviewers can check each column index against its value at a glance. Behaviour must not change.

In the update adapter's `bind`, every numeric column goes through `statement.h(value, index)`. That covers the id at 1, the nullable userId at 2, age at 6, birthYear at 7, templateId at 10, collectDate at 17 and createdAt at 20, plus the three booleans at 21–23 written as 1L or 0L. The id is bound a second time at 24 to select the row. Text and null columns use `bindText(index, value)` and `bindNull(index)`. So reading the binder means switching between a name that says nothing and the usual calls. The only hint about `h` is a comment in the DAO saying it takes the value first and the 1-based index second.

I'm renaming the call to `bindLong` at every site and keeping the value-first, index-second order exactly as it is. I considered also flipping the arguments to match `bindText`, but that would touch every call's meaning and the method's signature. It would risk silent column mix-ups, because both arguments are numeric and swapped values would still compile. A pure rename keeps each call's meaning unchanged. The DAO comment stays and just gets the new name, so the odd argument order is still documented.

The rename has to happen everywhere at once, or the build breaks. That means the statement type's declaration, this update adapter, the insert adapter (including its nullif id bind at 1), and every query in `CollectRecordDao_Impl`. Those queries bind userId, id, path-plus-id updates and the uploadStatus flag. There are probably other DAOs or adapters in the project that call `h` as well, and they still need a look. The null-check branches, the boolean encoding and the selection by id at 24 stay as they are. An update with an id that matches no row still changes nothing.

Tests should pin down that nothing changes. An insert-then-read round trip should preserve every numeric field, including a null userId and templateId and both true and false boolean flags. An insert with id 0 should get a generated id. An update should change fields on the row with that id and leave other rows untouched. An update with a nonexistent id should affect no rows.